Tapping a spot in the Robolectric UI tests is needlessly verbose. Every test that taps a map position or a list item fetches a GameHost.Spot and then passes its x and y separately. MapScreenTest also keeps a private tapAt helper just to hide this, and other test classes repeat the pattern by hand. I want tests to be able to tap a located spot directly in one readable call, so the UI tests stay short and consistent across classes. What the tests check should not change.

Right now, every place that taps a map position or a list item calls host.at(x, y, z) or host.item(name) to get a GameHost.Spot, and then passes its x and y to host.tap. MapScreenTest wraps this for its building tests in a private static tapAt(host, x, z) that fixes y at 4. The tests that tap the town, the industry, the city and the port still mix both styles, and some of them spell out MapScreenTest.company() while others just call company(). Other test classes repeat the same two-step pattern. RailropediaTest does it for a train's engine, GameFlowTest for the mine and the town, and TrainsTest for a train's centre and a coal car.

The real gap is that GameHost has no tap overload that takes a Spot. I'll add one that forwards to the coordinate version, so callers write host.tap(host.at(...)) or host.tap(host.item("coalcar")). With that overload in place, tapAt has no reason to exist, so I'll remove it rather than keep two ways of doing the same thing. Each of its call sites passes the same y of 4 to host.at inline. I'll also make the bare company() calls uniform within the class.

The same pass touches the other test classes that use Spot. ContentTest's private map() helper and RailropediaTest's cast of store.getObject("map") give way to MapScreenTest.map. TrainsTest's coal-delivery test moves into GameFlowTest's first-mission test, since both build the same route. The new overload needs to land in GameHost before any of this compiles. Behaviour has to stay identical: the same screen coordinates, the same store flags such as showIndustry, showCity and showExchange, and the same states industryview, cityview and exchangeview.